The ad page screen builds its layout and web view configuration with bare numeric literals. The top bar buttons and the bottom bar are positioned with a raw -1 as the rule value, and the web view's cache mode is set with a raw 2. A reader cannot tell what these values mean without looking up framework internals. The setup code should state its intent through the framework's own named values, so it is readable and easier to maintain. Button placement, bottom bar anchoring and no-cache loading must behave exactly as they do today.

In AdPageActivity, the screen's top bar places a home button on the left and an exit button on the right. Each does this by calling addRule on a RelativeLayout LayoutParams with ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and a second argument of -1. The bottom bar's params do the same with ALIGN_PARENT_BOTTOM. The WebSettings call set.setCacheMode(2) configures the ad web view's caching. All of these work, but the -1 and the 2 are unexplained magic numbers. Someone editing the layout could easily mistake -1 for "no anchor" or "disabled" and change it, breaking the placement.

The framework already defines names for these values. RelativeLayout.TRUE is the value that switches a verb rule like ALIGN_PARENT_BOTTOM on, and it is -1. WebSettings.LOAD_NO_CACHE is 2. So I will replace the literals with those constants. The code already refers to RelativeLayout by name, so the layout constant needs nothing new. I still need to check that WebSettings is imported, since set is presumably declared as that type. I could use the single-argument addRule overload instead, which implies TRUE. I prefer the named constant because it keeps the call shape the same as the surrounding code and makes the change obviously value-preserving.

There is no behavior change, because the compiler inlines identical values. The other literal-style calls nearby, such as setUserAgent(1) and the fixed 70 widths, fall outside this cleanup. A check should confirm visually that the home button still sits left, the exit button right with its margins, and the bottom bar at the bottom. It should also confirm that the ad page still loads without the cache.